The create-playlist dialog is hard to follow and out of step with the rest of the app. Its MaterialDialog setup is a chain of single-letter calls whose meaning is unclear, and the events it posts after a playlist is created use different names from the ones other screens now post and subscribe to. Creating a playlist should refresh every playlist list and trigger a sync, just as deleting one does. The dialog should look and behave as it does now: same colours, centred title, input hint, buttons and toast.

Right now `showCreatePlaylistDialog` builds a single MaterialDialog through a chain of calls such as `.a(...)`, `.b(...)`, `.g(...)`, `.j(...)`, `.k(1)`, `.i(...)`, `.h(...)` and `.f(...)`, ends it with `.b()`, and then calls `dialog.g()` twice to colour the hint and the text of the input field. Inside the input callback it builds a `YouTubePlaylist` flagged as user-created, inserts it through `YoutubePlayListOperator`, and calls `ToastUtil.showToast`. It then logs "LJ_MM_NEWPLAYLIST", posts `PlaylistChangedEvent`, bumps "SYNC_OP_VERSION", and posts `SyncOperationEvent`.

The problem has two parts. The single-letter builder calls make the code impossible to review, and nothing about them says whether they match the library's real API. The event classes are also a problem. Other code is settling on `PlaylistChangeEvent` and `SyncRequestEvent`: the user-music adapter posts both when a user-created playlist is removed, and MainActivity imports them. So this dialog's posts probably reach no subscriber. Creating a playlist would then fail to refresh lists or start a sync.

I'm replacing each call with its named counterpart and keeping the order and arguments exactly as they are. That gives `title`, `titleColor`, `titleGravity(CENTER)`, `positiveColor`, `backgroundColor` and `inputType(1)`. The `input(...)` call keeps its hint and empty prefill. Then come `negativeText(cancel)`, `negativeColor(white)`, a second `positiveColor(colorAccent)`, `positiveText(input_ok)` and `build()`. `dialog.g()` becomes `getInputEditText()`. The chain sets the positive colour twice, once to white and later to colorAccent. I'm keeping both calls in their current places so whichever value the builder ends up using stays the same as today. I'm also keeping the literal `1` for the input type instead of swapping in a constant, so the type of input stays the same. The toast call becomes `ToastUtil.show`, which I expect is the current name on that helper. I still need to check its signature accepts a string resource id.

The ordering inside the callback matters, and the comments spell it out. The insert comes before `PlaylistChangeEvent`, so listeners reloading see the new playlist. The "SYNC_OP_VERSION" increment comes before `SyncRequestEvent`, so the sync handler reads the bumped version. Only the class names change, not this order. The window type stays TYPE_SYSTEM_ALERT. Because `dialog` is static and only built when null, the first `context` it sees is the one it keeps, and that stays as it is.

Every reference to `PlaylistChangedEvent` and `SyncOperationEvent` has to go, and all subscribers need to listen for the new names. A test should check a few things. Confirming the dialog inserts one user-created playlist should post `PlaylistChangeEvent` once. "SYNC_OP_VERSION" should go up by one before `SyncRequestEvent` is seen. The dialog should still show its hint, title and both buttons.